Robolectric tests in this suite interfere with one another through windows left open. When a test ends with a window still up (a dialog, a popup), the app's background work, such as IM callbacks or loaders, can still update a view in that window. The window then lays itself out on the next test's looper before that test's app exists, and that next test breaks. Leftover windows should stop laying themselves out once their test ends. A late dismiss of such a window should still find it and not fail.

Right now afterTest in TestAppContext only calls QueuedWork.waitToFinish(), so that pending disk writes land before Robolectric resets. Windows the test left open stay registered in WindowManagerGlobal with live ViewRootImpls. Background work from the app can still invalidate or relayout a view in one of them after the test has ended. The traversal then gets scheduled and runs on the next test's looper, against an app that is not set up yet. Removing every window at teardown would be the obvious fix, but a late dismiss from that same background work would then look for a window that is gone and fail. So I want to keep the windows registered and only stop them from doing any work.

ViewRootImpl checks its mAdded flag: with it false, a layout traversal returns at once and a dismiss detaches nothing. So in afterTest I go through WindowManagerGlobal.getViewRootNames(), take each root view, and where getViewRootImpl() is non-null I set mAdded to false through reflection. The field is private, so a reflective failure becomes an IllegalStateException rather than being quietly ignored. I also extend the class comment to explain this. A test should leave a dialog showing, touch one of its views after teardown, and check that the next test starts cleanly. It should also check that dismissing the dialog late does not throw.